The landscape camera live screen has fallen out of step with the shared helpers the other camera and push screens now use. It still calls the old current-user accessor, reads the room identifier from an old settings field, and uses old names for the network check, the common dialog, and dp conversion, so it no longer builds against them. It should use the same current-user lookup, room token, network-availability check, and dialog and density helpers as its sibling screens. Behaviour must stay the same: starting a live, requesting the push URL, starting the push, stopping on network loss, and the 300 dp stop-confirmation dialog.

Today CameraLiveActivity calls HGRecApplication.getUser() in two places. The first is in onCreate, where it feeds the account presenter's loadUserInfo. The second is when entering the room, where it feeds liveRoom.startLive. It passes HGRecApplication.getSettings().roomId to startLive, to apiRequest.getPushUrl and to apiRequest.startPush. When the push SDK reports event 267 it checks NetworkUtil.isNetworkConnected. showStopDialog builds a CommonDialog with setLayout and finishes with setWidth(DensityUtil.dpToPx(..., 300.0F)). The portrait activities already pass getSettings().token to startLive, and they are being moved to getCurrentUser(), loadCategories and isNetworkAvailable. That suggests the shared APIs were renamed and this activity was left behind.

I follow the sibling activities exactly rather than keeping local wrappers or aliases for the old names. The goal is that every camera screen talks to HGRecApplication, AccountPresenterImpl, NetworkUtil, CommonDialog and DensityUtil the same way. The presenter method is now called loadCategories, which is an unclear name for what was a user-info load. I use it because the other screens call it in the same spot with the same user id. For the room identifier I switch all three consumers to settings.token: startLive, getPushUrl and startPush. The heartbeat, the danmu connection and the push request should all refer to the same room. Switching only some of them would be worse than not switching any.

The dialog is the part to check carefully. There is no separate show() call after setWidth in showStopDialog, so the old setWidth probably also displayed the dialog. showWithWidth makes that explicit, so I replace the call one-for-one and don't add a show(). setContentLayout takes the same layout resource, and the findView lookups for dialog_message, btn_sure and btn_cancel stay as they are. dp2px gets the same context and 300.0F.

One edge case: CameraPushActivity and CameraPushPortraitActivity wrap the user load in a null check on getCurrentUser(). This activity calls getCurrentUser().getUser_id() directly in onCreate and again when entering the room. That still needs a look, because it assumes a logged-in user. The listeners StopLiveConfirmListener, DialogDismissListener and PushUrlCallback keep their shapes. The portrait live screen is already getting the same renames, so I'll sweep the project for any remaining getUser(), roomId, isNetworkConnected, setLayout, setWidth or dpToPx callers.

The first check is that the module compiles with no references to the old names. Beyond that, a test should confirm three things. First, the token given to startLive, getPushUrl and startPush is the same value from settings. Second, when event 267 arrives while the device is offline, the toast is shown and stopPush runs, and nothing happens when the device is online. Third, tapping stop shows the confirmation dialog at 300 dp, where confirm stops the live and cancel dismisses the dialog.